The server-login dialogs, ApplicationListDialog among them, only accept a UserSession2 in their constructors. That means any other session of the client base session type cannot open them. These GUI classes should accept the broader base session type, so that all such sessions can use the same login, connection and report-group dialogs.

At present ApplicationListDialog takes a UserSession2 and hands it to super(us, 3) in ServerLoginPanel. ServerLoginPanel stores it in mBaseSession and passes it to fireEvent. Because the parent fixes the type, I cannot widen only this dialog. ServerLoginPanel's two constructors, fireEvent and its field all have to move to HYACSBaseSession. So do its siblings ServerConnectionDialog and MsolapConnectDialog, plus ReportGroupDialog and PermissionTable, which carry the same session around.

Adding overloads that keep UserSession2 would only duplicate constructors. Changing the declared type is cleaner, provided UserSession2 can be passed as a HYACSBaseSession, which I still need to confirm. I also need to check that every method these panels call on the session exists on HYACSBaseSession. ReportGroupPermissionsModel's constructor probably has to change as well, since PermissionTable passes the session straight into it. The source-type number 3 stays as it is. A test should build ApplicationListDialog from a plain HYACSBaseSession and check that it initialises without an exception.